The main tab's host module registers its own Notifications singleton, while the startup module now also provides the app's notifications. Two sources for the same service risk duplicate definitions or two instances. The app should have a single notifications instance, owned by the startup module.

Today mainHostModule declares single { Notifications() } next to the registry, settings, store, session state and the other collaborators. The startup module is built from ModuleDefinitions(18). SharedDefinitions documents ids 8 to 10 as the start's app services, and id 10 builds Notifications(). So once both modules are loaded, the same type is probably defined twice. Depending on Koin's override settings, that either fails at startup or quietly swaps one instance for the other. I want one owner, and the startup module makes sense because notifications are app-wide and are needed before any tab exists. The fix is to remove the definition and the now-unused import here, and to point the KDoc at where the instance now comes from.

I still need to check that the startup module is loaded wherever mainHostModule is, including in tests, so that get<Notifications>() still resolves. A test should start Koin with both modules and check two things: the graph verifies, and the host's consumers receive the same single Notifications instance.